On the main screen, the ad slideshow and the secret tags can crash the app when the server gives no answer. When the reply is missing entirely, the code tries to read the error text from it and fails. The slideshow fetch can also finish before anything is ready to receive its result. A failed load should show a short "load error" message and never crash.

In the slideshow setup, `loadSlideThread()` is called before `slideHandler` is assigned. If the background load posts its result quickly, or reads the handler field while it is still null, the message is probably lost or throws. Both the slide handler and the tag-list handler in this class also guard with `list==null||...` and then call `list.getResult().getInfo()` in that same branch. A null list therefore goes straight into a NullPointerException, which is the very case the guard was written to catch.

My fix is to start the load only after the handler exists, so I'll move the `loadSlideThread()` call to the end of the setup method, after the handler's anonymous class is complete. I prefer reordering to null-checking the handler inside the thread, because reordering keeps the thread code as it is and the result can't be dropped. For the toast, I'll pick the message based on the null: when `list` is null, use `getString(R.string.load_error)`, otherwise keep the server's info text. The success branch stays the same in both handlers. I should check that `load_error` exists in the string resources and look for the same null-then-dereference pattern in other handlers. A test should feed a null result to each handler and check that the load-error toast appears and the app does not crash. It should also check that slides still show up when the load returns instantly.